When the unused-cards list comes back empty on the first page, the screen switches to the "no data" view, but the pull-to-refresh indicator is never told to stop. The empty state should look settled, with no refresh still running behind it. While this area is being tidied, the mall jobs test class still has a small test on the home category adapter's item lookup. That test is no longer wanted, and the suite should keep only the checks that cover screen behaviour.

In MallJobsTest, aCategoryCellsItemIsItsEntry builds a one-element list of CategoryBean.DataBean.DataListBean. It then asserts that a new HomeItemAdapter over that list returns the same entry from getItem(0). This only checks that the adapter hands back what it was given. It pulls CategoryBean, HomeItemAdapter and java.util.List into a class that is otherwise about screen flows. I plan to delete the test and drop those three imports. Before I do, I still need to confirm that nothing else in the file uses them, so it compiles cleanly. I am not replacing it with another adapter test. If the adapter's lookup needs covering, a focused unit test beside the adapter is the better home.

The real behaviour change is in MyCardFragmentUnUse. When the result is empty and page == 1, the code hides superRefresh and shows llNoData. It never calls refreshAndLoadMoreUtils.setRefreshing(false), so a refresh the user started can stay marked as running. I will stop refreshing in that branch before the visibility swap. I am leaving the page > 1 branch alone, because it has its own handling.

The existing test just above the one I am removing waits for ll_no_data to become visible and checks that pb_view is GONE. That is close to what the empty first page should guarantee. Any further test should check that, once the no-data view appears after a first-page load, no refresh is still reported as in progress.